Each time the cover template category pager is set up again, another page-change listener is attached to the ViewPager2, and none of the earlier ones are removed. Listeners pile up, so every swipe runs the page-scroll handling once per earlier setup. Re-initialising the pager should leave exactly one active listener.

The pager setup in CoverTemplateFragment sets the offscreen page limit to the category count and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. ViewPager2 keeps every registered callback. If this setup runs more than once for the same mViewPager, probably on a category reload or a refresh, each new callback is added next to the old ones. The onPageScrolled logic then runs several times per scroll, and the old callbacks still hold references to the fragment.

The fix is to keep the callback in a field. Before building a new one, I unregister the previous callback if there is one, then register the new one. I could instead register once when the view is created, but the callback sits inside the setup code, and the tab and list state it relies on is rebuilt there, so swapping it in place is the smaller change. On the first setup the field is null, so nothing is unregistered. I should still check whether the fragment's view can be recreated with a new ViewPager2 while the field keeps the old callback. Unregistering it from the new pager would simply do nothing, which does no harm. A test should set up the pager twice and check that one scroll triggers the handler only once.